The nnvideo `RoundedImageView` carries its own 5dp rounded-corner clipping logic, which duplicates the `RoundedImageView` already in the andlang library. Rounded images across the app should come from one shared implementation, so corner behaviour stays consistent and is maintained in one place.

Right now `com.nn.nnvideo.widget.RoundedImageView` extends `ImageView` and, in its two-argument constructor, computes a radius of 5dp from the display density. It installs a `ViewOutlineProvider` that sets a round rect over the view's full width and height, then turns on `setClipToOutline(true)`. The andlang library has `com.example.test.andlang.widget.RoundedImageView`, which is intended to do the same job. Keeping both means two places to fix if the corner behaviour changes. I'll make the nnvideo class extend the andlang one and reduce it to constructors that pass straight through to super. That drops the now-unused `Outline`, `View`, `ViewOutlineProvider` and `ImageView` imports. I'm keeping the nnvideo class rather than deleting it so existing layout XML and Java references to the `com.nn.nnvideo.widget` name keep working without edits.

The risky assumption is that the andlang view really does give a 5dp radius and applies it from the two-argument constructor. I still need to check its constructors and default radius. I also need to check that it doesn't depend on a three-argument constructor or on custom attributes that the nnvideo layouts don't set. The single-argument constructor already delegates with null attrs, so that path is unchanged. A test should inflate the view from XML and confirm it is an andlang `RoundedImageView`. It should also check that corners are still clipped at 5dp.